Sharing a local (non-http) image to Facebook never completes: the share dialog is used and Facebook is chosen, but no photo post is ever made and the share just hangs. Local images should be uploaded to me/photos with their bytes, the same way the share feature intends.

When the shared image path does not start with "http://" or "https://", the posting code loads the bitmap by starting an ImageUtilities imageNamed task with execute() and then blocks on get(). The posting code itself runs inside an AsyncTask, and execute() queues onto the serial executor that this same task is occupying. The image load can never start while we wait for it, so get() blocks forever and the post is never sent. I'll start the load with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) instead, so it runs on a separate pool thread while this task waits. I could instead decode the file directly on the current thread, but reusing imageNamed keeps the same loading and caching path, so switching only the executor is the narrowest change. I should confirm AsyncTask is imported in this file.

Remote URLs still go out as "picture" and are unaffected. A test should open the share dialog for a local photo, tap Facebook, wait for the shared item to be reported, then assert the first post went to me/photos with a non-empty "source" byte array.